The search-area and marshalling code spell the WGS84 coordinate pair type as a separate top-level class, while it should be the pair type declared inside iLocalSearchExtension. Every reference should name that one type, so polygon areas, results and the proxy agree and compile together.

PolygonSearchArea stores an array of iLocalSearchExtension$TiLocalSearchExtensionWGS84CoordinatePair, takes it in its constructor, and returns it from getEiLocalSearchExtensionSearchAreaTypePolygon, which overrides the base method in iLocalSearchExtension$TiLocalSearchExtensionSearchArea. The pair type the rest of the code should share is probably the member type iLocalSearchExtension.TiLocalSearchExtensionWGS84CoordinatePair. I could keep the dollar-named class and convert between the two, but that means two types carrying the same latitude and longitude. Renaming the references is simpler. The override's return type must match the base method, so PolygonSearchArea, the base class and its EiLocalSearchExtensionSearchAreaTypePolygon factory all have to move to the member type together.

The same type also appears in the male proxy's writeCoordinatePair, writeCoordinatePairs and the result decoding, and in the AreaTypeCoordinatePair and SearchResult fields and constructors. All of these need the same spelling. Separately, the Female Result and Male Query signatures go the other way and switch to the dollar-named Results and Query types. Behaviour stays the same: the array is still kept by reference, and a null polygon is still rejected inside writeCoordinatePairs. A test should build a polygon area through the factory and check that the getter returns the same array. It should also check that marshalling writes latitude before longitude for each pair.